The notification setup in BackgroundWorkCallable builds its PendingIntent and launch intent from raw integers like 134217728, 67108864 and 536870912, and gates behaviour on a bare SDK level. It only makes sense with comments that translate each number, and 67108864 means two different flags depending on which call gets it. The code should read by name, so reviewers can check the flags and version checks at a glance. Behaviour must stay exactly the same.

Today the click PendingIntent for the SDK notification starts with flags 134217728, which is FLAG_UPDATE_CURRENT. On SDK 23 and up it ORs in 67108864, which is FLAG_IMMUTABLE. The launch intent, either the package's launch intent or one built from the configured click action, gets addFlags(536870912) and addFlags(67108864), which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It also gets the "anchorfree:sdk:extra:notification" extra. The same 67108864 stands for an intent flag in one call and a PendingIntent flag in another. That is exactly the kind of thing a reader misreads, and the comments are the only guard. I'll swap each literal for its framework constant: PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also write 23 as Build.VERSION_CODES.M. Then I'll trim the comments so they explain intent rather than decode numbers.

These constants are compile-time ints with the same values, so the bytecode result should be identical. The >= comparison, the null check on the launch intent, request code 0 and the exception handling all stay as they are. I'm not restructuring anything, only naming. The same cleanup applies elsewhere: the API 26 channel check becomes VERSION_CODES.O, Base64.encode's 0 becomes Base64.DEFAULT, and bindService's 1 becomes Context.BIND_AUTO_CREATE, which needs the Context import in that file. A test could assert the built PendingIntent flags on pre- and post-M SDK levels and check the launch intent's flags and extra. That pins down that the values did not shift.